The search fragment's field names are hard to follow. The loaded resource log sits in `items`, the tip label is `emptyView`, and a similar fragment uses other names again. The fields should be renamed to clear, matching names so the loader and search callbacks read the same in every fragment.

The loader updater runs after the recent resources load. It only touches views while the fragment is added. It replaces the fragment's `items` with the loaded list. If that list is empty, it sets "没有可以检索的内容" on `emptyView` and makes it visible (0). Otherwise it reruns `search()`, but only when `keyword` is non-null. The behaviour is fine; the names are the trouble. `items` holds the cached resource log, not the shown results. `emptyView` also shows non-empty tips. So I rename them to `cachedResources` and `tipView` and leave the logic exactly as it is.

Every access has to move together with the fragment's field declarations. That includes `SearchLoadTask`, which has the same body. It also includes the filter's result updater, where `searchResults` becomes `results` and `searching` becomes `loading`. Other users of these fields probably exist, so I still need a project-wide search before building. A test should pin that an empty load shows the tip, that a non-empty load with a keyword triggers a search, and that a detached fragment is left untouched.